The image download service kicks off its download on a separate executor, so the service finishes before the reference images are actually fetched. Downloads should complete within the service's own work, and a failed write should not leave the output stream open.

Right now downloadRefImages calls new DownloadImages().execute(), which hands the work to the AsyncTask executor. onHandleIntent therefore returns immediately, and the IntentService can stop itself while images are still being fetched. That defeats the point of an IntentService, which already gives me a worker thread. Rather than adding some wait or latch around the AsyncTask, I can call doInBackground() directly so the download runs synchronously on the service's thread. The existing comment claims the method returns before the images are fetched, so I'll rewrite it to say the work runs on the worker thread and onHandleIntent returns after the fetch.

In the write block, out.close() runs only on the success path. If an IOException or another exception is thrown mid-write, the stream leaks. I'll add a finally that closes out when it is non-null, catching its own IOException, and have both catch blocks return null so a failed file is not treated as done. The close on the success path then runs twice. That is probably harmless for a file stream, but I should check it. A test should confirm the images exist once the intent is handled and that the stream is closed after a forced write failure.